The meal-ordering screens are hard to read and keep consistent. In the dinner screen, the date passed in as "nxt_date" is stored under the vague name newString. JSON rows for menu items and for the order reply are named as if they were students. There are also leftover locals that nothing reads and a redundant view cast. The breakfast, lunch and pantry screens have the same problems. I want these screens tidied so that names match what they hold and dead code is gone, with no change to what the app sends, shows or does.

Today DinnerActivity reads the "nxt_date" extra into a field called newString. That value is used in three places: as meal_date in the menu request's getParams, as meal_date in selectedItems for the order, and as the text of date_item in each confirmation row. The name says nothing about any of these, so anyone reading the order-building code has to trace it back to onCreate. I'm renaming it to mealDate. That matches the key it feeds and the name I'm giving the same field in BreakfastActivity, LunchActivity and PantryActivity, so the four screens read alike.

The parsing loops have the same problem. The loop over the menu response names each element studentJson, and the loop over the order reply names it student. Neither is about students. The first holds id, menu_id, name, price, creation_date and status for a menu item, so I'll call it itemJson. The second holds otp, date, time and booking_time from the order, so I'll call it orderJson. Only the local variable names change. The JSON keys and the Canteen constructor arguments stay exactly as they are.

Next is dead code. onCreate builds final Object[] keys from selectedItems.values().toArray() immediately after creating an empty HashMap. The result is always an empty array, and nothing in this class reads keys, which the compiler will confirm once the line is gone. Inside the ProductAdapter2 listener, price and itemName are taken from menuItem and never used. Only the id, the quantity, passid, mealDate and cId reach selectedItems. getPrice and getName are probably plain getters with no side effects, but I'll check Canteen before dropping those calls. The (RecyclerView) cast on findViewById is redundant because findViewById is generic, so the assignment can infer the type.

I'm keeping this to renames and deletions and leaving out restructuring. I could pull the shared menu-loading and order-posting logic out of the four activities into a common base. That would touch request shapes and listener wiring, though, and the aim here is a change that is clearly behaviour-neutral and easy to review. The comments already in the file describe how passid, meal_date and the last-entry-wins parsing behave. They stay accurate after the renames and need no edits. I'll leave the surrounding logic exactly as it is.

Sibling screens need the same treatment so they don't drift apart. LunchActivity and PantryActivity rename newString to mealDate. They drop the leftover hashMap.values().toArray() calls and the redundant (Context), (Button) and (RecyclerView) casts and the listener cast. They stop writing the static passid through this, and they switch raw new ArrayList() to the diamond form. PantryActivity drops the ImageButton cast on buttonXYZ. BreakfastActivity renames its field and drops its own toArray call and ImageButton cast. Any imports left unused (Context, ImageButton, Response) should go, and I'll check each file compiles cleanly afterwards. After I'm done, I'll search for newString to make sure no reference is left anywhere.

A test should show that nothing observable moved. For the dinner screen, with "nxt_date" set on the launching intent, the menu request parameters should still hold user_id and meal_date with that date. After choosing a quantity, selectedItems should map the item id to the quantity and still hold user_id, meal_date and canteen_id. Each confirmation row's date field should show the same date. Parsing a sample menu array should still produce Canteen objects with the same six fields. Parsing an order reply should still take otp, date, time and booking_time from the last element.